ClickHandler, the shared click handler, does not compile against the current codebase. Several of its cases refer to members and types under names that do not exist in this tree. The language picker writes to a text view the guide binding does not have. The one-tap login launch passes a job with an argument it does not take. Earthquake and reply taps call listeners by the wrong names. The avatar callback is not typed the way the loader expects. The handler needs to build again and keep its behaviour case by case, so that language selection, sign-in, notifications and list taps keep working.

Right now ClickHandler switches on a kind and casts its target and payload per case, and several of those casts point at names that are not there. In the language branch it writes the chosen label to GuideLocationBinding.textView, but the view on that binding is called language. The earthquake branch calls EarthquakeListViewHolder.onClick and the reply branch calls ReplyViewHolder.onClickListener. Both holders expose onClickLister, misspelling included, so I match that spelling and leave the holders alone. The import of app.ui.binding.HomeBinding2 also has to point somewhere that resolves. I alias ActivitySelectPicBinding as HomeBinding2 so the rest of the file keeps using the same local name. That import needs a second look, because another file in this tree still imports HomeBinding2 directly.

The one-tap login case passes OneTapLoginDialogJob as the launch block, with helper, result and a trailing null. The job takes only helper and result. Rather than give it a third parameter just to absorb that null, I build the job inside an ordinary launch lambda and call run() on it. The try/catch around it stays in place, so an ActivityNotFoundException still falls back to invoking the payload as an ActionSupplier. I'm not sure whether that exception can really surface through launch. That is worth checking, but I don't change it here.

For the avatar path, NotificationHelper.loadUserAvatar expects a Function1<Bitmap?, Unit>, so I cast ActionCallback(callback, 16) to that. MixedActionLambda does the same with loadAvatar. When the bitmap is already present, callback is still invoked directly. A test should check four things. The language tap sets the language view's text from ref.element. Tag 16 reaches the avatar loader. Earthquake taps with a null detail stay ignored. Reply taps forward ClickEventType.CLICK_USER with the ReplyComment payload.